The property-reference classes in app.reflect are built on project-local types with unclear names (b_2, c_2, t2.d_2, t2.c_2) instead of the Kotlin runtime types they mirror. Their constructors cannot take real Kotlin declaration containers, and readers cannot tell what the types are. They should interoperate with the standard Kotlin reflection runtime types and keep the same behaviour.

Today PropertyReference1Impl takes a t2.d_2 as its container. It casts that to c_2 and calls a() to get the owner Class. It passes b_2.NO_RECEIVER as the receiver, and flags is 0 when the container is a t2.c_2 and 1 otherwise. These types line up one-for-one with Kotlin's own runtime. t2.d_2 is KDeclarationContainer and t2.c_2 is KClass. c_2 with a() is ClassBasedDeclarationContainer with getJClass(). b_2.NO_RECEIVER is CallableReference.NO_RECEIVER. Rather than keep a private parallel hierarchy, or add adapters that translate between the two, I point the code straight at the kotlin.jvm.internal and kotlin.reflect types. Then real Kotlin classes and containers flow through without conversion.

The constructor logic stays the same. The cast still throws for a container that isn't class-based, and the KClass test still picks the flag. The same edit goes into PropertyReference0Impl and MutablePropertyReference, which now extends MutablePropertyReference1. ClassReference has to implement ClassBasedDeclarationContainer, rename a() to getJClass(), and use Intrinsics.areEqual. It also needs getMembers(), which throws KotlinReflectionNotSupportedError. Other callers of the old types still need a look. A test should check that a KClass container gives flags 0, that a non-class container gives 1, and that the owner comes from getJClass().